The Android system helpers in this file (copying assets, reading an asset as text, checking whether notifications or an Android 8.0 notification channel are enabled, and opening the notification or app settings screens) are loose top-level Kotlin functions. Java code can only reach them through a compiler-generated class named after the file, which is awkward and breaks if the file is renamed. Java callers should be able to call these helpers as plain static methods on AndroidSystemUtils, without any change to how the helpers behave.

Right now every helper here, including copyAssert, copyAssertDir, getAsserts, isNotificationChannelEnabled, isNotificationEnabled, toNotificationSettings and toSystemSettingView, is declared at the top level. Kotlin compiles these into a facade class whose name comes from the file name plus a Kt suffix. Kotlin callers don't notice, but Java callers have to use that generated name. Other utility files are moving to the same pattern, with their functions held in a named object and each function marked @JvmStatic. This file should follow suit so that callers see one style across the codebase.

I will put the functions inside object AndroidSystemUtils and mark each one @JvmStatic so Java sees true static methods instead of going through INSTANCE. I could use @file:JvmName instead, which would leave Kotlin call sites alone, but that would make this file the odd one out. It would also give Kotlin callers no named scope. The function bodies stay exactly the same. @RequiresApi(O) stays on isNotificationChannelEnabled, next to the new annotation. copyAssertDir has a default null filter and I am not adding @JvmOverloads, so Java callers have to pass the filter, null included, as a Kotlin function type. That is acceptable for how rarely it is used, but it is worth remembering.

The catch is that Kotlin callers which currently use these as bare top-level functions will probably break. Every call site, inside this module and outside it, needs its import changed to the object member or needs to qualify the call with AndroidSystemUtils. I still need to search the project for those callers. A useful check is a small Java caller that calls AndroidSystemUtils.getAsserts and AndroidSystemUtils.isNotificationEnabled statically, and that compiles. It should also confirm that the results match what the old functions returned for the same asset name and context.